In the receive-petition form, a photo taken with the camera is marked as chosen even when its upload fails. The album picker then shows it as selected and skips it as a duplicate, so the user cannot attach it again. Only successfully uploaded camera photos should count as chosen, as they already do on the album path.

In AddReceivePetitionActivity the camera branch reads filePath from the cursor and adds it to photosOriginal right away, before Luban compresses it and before the upload. The existing comment says this is unlike the album path, which records originals only after a successful upload. If compression or upload fails, for example the server answers "100", the path stays in photosOriginal with no matching entry in pic_list. The two lists drift apart, and the album picker treats that photo as already selected. I will move the add into the success branch, right after pic_list.add(uploadMap.get(0)) and before loadPic(file), so both lists grow together. Removing the entry on each failure branch would also work, but every error path would need it, and one would probably get missed.

filePath has to be readable from inside the anonymous listener. I will check whether it needs to be final for the Java level the project compiles with. The same early add appears in the other petition activities, and they get the same move. A test should fail an upload and check that photosOriginal stays unchanged, so the photo can be picked again. It should also check that a successful upload adds exactly one entry to each list.